When the egg hunt landscape part is detached, the two egg actors it creates on attach are never disposed, and the detach method does nothing. Their resources probably linger after the part goes away. Detaching should clean up both eggs so that repeated attach and detach cycles do not leak.

Right now the attach path in EggHuntPart builds two EggActor instances, each from an egg the model returns. It places each one on the ground container and adds it as a child. The only reference the part itself holds to each actor is the local variable eggActor, which is reused for the second egg. So once attach returns, the part has no way to reach either actor. doDetach is empty, which means nothing ever calls dispose on them. I want the part to keep both actors in fields and dispose them on detach.

The local variable named egg holds the model's egg. A field with the same name would be shadowed inside that method, so I have to assign through this.egg and this.egg2 explicitly. I add a null check before each dispose and clear the field afterwards. That way a detach without a prior attach, or a second detach, does no harm. Whether dispose also removes the actor from ground is something I still need to look at in EggActor. A test should attach, then detach, and check that both actors are disposed and that the fields are reset to null.